The response message getters for the sendience record, and the other response classes, wrap each getString result in a redundant (String) cast. This adds clutter, and linters and IDEs flag it. Tidy the getters so they return the value directly and behave exactly as before.

Each accessor in TX_COLABO_SNDCE_L101_RES_SENDIENCE_REC, such as getPrflPhtg, getRcvrGb, getRcvrId and getRcvrNm, calls getString with the field id looked up through mLayout. It then casts the result to String before returning it. Since the method's return type is already String, the cast adds nothing, and it probably triggers a redundant-cast warning. The same pattern runs through the sibling response classes. Those include TX_COLABO_SNDCE_L101_RES, TX_COLABO_U101_RES, TX_COLABO_SET_U101_RES, TX_COLABO_ZOOM_AUTH_R001_RES and the INVT record classes, where some call super.getString into a local first.

I'll drop the cast everywhere and touch nothing else. The signatures, thrown exceptions and field lookups stay the same, and the local variables in the INVT records stay too. I'm not merging those into one-liners, because that would widen the change. No test should need to change. The existing behaviour, including how null values come back, stays the same because a cast on a String never converts anything. A normal compile is enough to confirm it.